Every Robolectric screen test repeats its own startup recipe. Each one sets the privacy-policy preference, launches the app, waits for the main tab screen, and then backs out of the first-start intro, with timings that differ from test to test. Tests should instead reach a ready main screen in one consistent way, so that startup quirks are handled in one place.

Right now PersonPageTest has a @Before method that writes "APP_Privacy_Policy_Show_Result" = 2 through PreferenceUtil. Its openMain() then calls host.launch(), runs until MainTabActivity appears within 8000 ms, runs 500 ms, presses back and runs another 200 ms. That single back blindly assumes an intro sits on top. HomeTabTest and NewsScreensTest instead loop on back until the current activity is the main one. LiveDetailTest waits specifically for SettingHelpActivity. These are the same intent written three ways, and the blind back will misbehave on any start where no intro appears.

I'm giving Host a mainScreen() helper that seeds the privacy agreement, launches, and dismisses whatever covers the main screen. It returns MainTabActivity. Putting it on Host rather than in a shared base class keeps the tests as they are, since they already compose a Host. In this file openMain() becomes a call to it, and the @Before method goes away along with the now-unused imports for Before, RuntimeEnvironment and MainTabActivity. PreferenceUtil's import probably needs a look too. After the change the route tests should still open their person pages from the main screen.